This utility class still calls a set of small local helper packages with unclear names for things the libraries we already ship provide: collection sizing, string-to-long parsing, processor count, the unhandled-key-event bookkeeping, view tag ids, enum entries, and the task-runner logger. These duplicates drift from the real library behaviour and make the code hard to follow and hard to build against the actual dependencies. The utilities should use the real AndroidX, Kotlin standard library and OkHttp APIs directly, with key dispatch, radix checking, property parsing and logging behaving exactly as they do today.

Right now this class reaches into several local packages whose purpose is unclear from their names: `ck.CollectionSizes`, `ik.StringParsers`, `pk.SystemProps`, `q3.ViewTags`, `uj.EnumEntriesList`, and the `e4` group (`FocusUtils`, `KeyDispatchComponent`, `KeyEventTags`, `UnhandledKeyManager`). Each one mirrors something that already exists in a dependency we have. `dispatchUnhandledKey` keeps its per-view manager as a view tag, with fields for listening views, captured keys and the last dispatched event. That is the same structure as AndroidX's `ViewCompat.UnhandledKeyEventManager`, with its `mViewsContainingListeners`, `mCapturedKeys` and `mLastDispatchedPreViewKeyEvent`. The other helpers match `KeyEventDispatcher.dispatchBeforeHierarchy`, `ViewCompat.isAttachedToWindow`, `StringsKt.toLongOrNull`, `CollectionsKt.collectionSizeOrDefault` and `EnumEntriesKt.enumEntries`.

I want to point each call at the library API rather than keep thin aliases. One reason is that two copies of the unhandled-key bookkeeping can disagree about which tag holds the manager. The tag ids need care here. The manager and the listener list are stored under `tag_unhandled_key_event_manager` and `tag_unhandled_key_listeners`, so I take those from the same `ViewIds` resource class the rest of the key-event code uses. Otherwise a manager written by one path would be invisible to the other. I keep the lazy creation and the "same event seen twice returns false" check as they are, and only rename the fields. Above API 28 the method still returns false.

Some substitutions change signatures, not just names. `dispatchKeyEventCompat` will take a `KeyEventDispatcher.Component` instead of the local component type, so every caller that passes an activity or dialog wrapper has to be checked. `enumEntries` will return `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries` rather than constructing a local list class. Any code that stored the concrete type probably needs updating too. In `logFormatted` I go through `TaskRunner.Companion.getLogger()`, `queue.getName$okhttp()` and `task.getName()` instead of reading fields directly. That follows OkHttp's Kotlin accessors, and the format string with its 22-character padding stays the same.

There are a few smaller details. `checkRadix` builds `IntRange(2, 36, 1)`, but the standard library's public constructor takes only the two bounds. I drop the step, and the range stays 2..36 inclusive in both the check and the message. `collectionSizeOrDefault` needs its fallback passed explicitly, and I give 10. In `getLongProperty` the processor count comes from the coroutines `SystemPropsKt.getAVAILABLE_PROCESSORS()`. Parsing goes through `StringsKt.toLongOrNull`, so a non-numeric property still yields null, and a parsed value outside j2..j3 still throws.

This is one part of a wider sweep. The map view and street view lifecycle relays are moving off their local proxy and wrapper names onto the Play Services types and `ObjectWrapper.unwrap` in the same way. Other files that import the `e4`, `ck`, `ik`, `pk`, `q3` and `uj` helpers still need a look before those packages can go away. For now I only remove the imports this file no longer uses.

For tests, I'd check that `checkRadix` accepts 2 and 36 and throws for 1 and 37 with the range in the message. `getLongProperty` should return the default when the property is absent or unparsable, and throw when a parsed value falls outside the bounds. `toArticleEntities` should keep both order and size. On a pre-28 configuration, a second `dispatchUnhandledKey` call with the same `KeyEvent` should return false, and a key-up should clear the captured entry. I'd also confirm that `dispatchKeyEventCompat` still sends activity and dialog events through `superDispatchKeyEvent` before `dispatchBeforeHierarchy`.